UserVehicle.hashCode mixes its fields through a small external HashCodeHelper.combine utility. The same utility is being dropped from the related model classes in the profile and payment code. The hash should be computed inline with the same field order and 31-multiplier scheme, so the class no longer depends on that helper and behaves the same as before.

Today hashCode starts from function.hashCode() * 31. It then folds image, manufacturer, model, registrationNumber and type in through HashCodeHelper.combine(field, result, 31), and then folds isSelected in directly as 1 or 0 without the helper. Going by how the sibling classes are being rewritten, combine probably computes (result + field.hashCode()) * 31. I mean to write exactly that expression for each field, keeping the order so the hash stays in step with equals. The vehicleType term goes in through ErrorCauseMapper.ordinalOf, and I leave it as it is. With the call gone, the helper import is no longer used and goes too.

If combine handled null as 0, the inline hashCode() calls would now throw on null fields. I need to confirm the fields are non-null, as they appear to be in the other classes. A test should check that equal vehicles give equal hashes. It should also pin the hash of a known vehicle to the value the old helper gave.